Several view and row classes still carry leftover clutter: casts the compiler does not need, duplicate local aliases, meaningless variable names, and bare numbers where platform constants exist. I want this cleaned up so the code reads clearly, with no change in behaviour.

In BannerViews the constructor casts the result of ExceptionFactory.findTextView(view, R.id.banner_title) and the one for R.id.banner_text to TextView. I believe findTextView already returns a TextView. LiveLocationPrivacyAdapter assigns its result to contactRowViews.subtitle with no cast, which points the same way, so I still need to check the declared return type. If it is TextView, the cast does nothing and I can drop it. The same redundant cast appears in AddInfoHolder, so I am fixing it there too.

Elsewhere I am doing the same kind of tidy-up. I rename locals such as inflate, z and string to names that say what they hold. I remove alias copies like jid2 and webImagePicker2. I drop the BaseActivity casts before localeManager, assuming it resolves on LiveLocationPrivacyActivity, which the compiler will tell me. I also swap the literals 2 and 0 for View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.VISIBLE, which have the same values. None of this changes behaviour, so a clean compile plus the existing view tests is enough.